The app's hand-written Hilt components no longer compile against the current Hilt library. AppComponent implements ActivityRetainedComponentBuilderEntryPoint, and ScopedComponent implements ActivityRetainedLifecycleEntryPoint, both as nested interfaces of ActivityRetainedComponentManager. That nested form no longer matches what Hilt provides. Both components need to implement the entry points the library now exposes, so the build succeeds and activity-retained components are created as before.

AppComponent implements a long list of widget injectors, plus FragmentGetContextFixEntryPoint, ServiceComponentBuilderEntryPoint and ReceiverEntryPoint. For the activity-retained builder it uses ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, a nested interface. ScopedComponent does the same for the lifecycle entry point. Hilt now reaches these through top-level wrapper interfaces in the same managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Hilt probably looks up these wrappers when it casts the component, so implementing the nested type either fails to compile or fails at that cast. I am not sure why the names take this form, but they are what the library now expects.

The fix is a rename in two places per file: the import and the implements clause. Nothing else in these classes changes. The method the component already has to return the builder or lifecycle should still satisfy the wrapper, though I need to check that its signature is unchanged. I am not adding an adapter that implements both the old and new interfaces, because that keeps a dependency on a type that is going away. Other hand-written components or entry-point references in the project probably need the same rename, so I will search for ActivityRetainedComponentManager. A test should build the app and create an activity, checking that the retained component and its lifecycle resolve without a ClassCastException.